The e-ticket project finder screen still uses an older request and callback API and an old name for the list listener's secondary callback. Other activities now standardize on the common HTTP controller, response handler, and item-listener naming. This screen should do the same so that it builds against the shared interfaces and behaves like its sibling finder screens when loading the entity's project list.

Right now the activity imports ResponseCallback and RequestManager and fetches the "/app/invoice/eticketlist" list with RequestManager.getInstance(this).sendRequest(this, url, 1, true, false, ...). The sibling screens (the invoice term finder, the expot and isenableperiod lists) go through AsyncHttpController with a HaiResponseHandler. They call get for plain URL fetches and post when they send a parameter map. This fetch carries only a URL with the entity baked in, so get with the same trailing arguments (1, true, false) is the direct match. The onHaiSuccess override name stays the same, so the body of the success handler should carry over as is, though I still need to check that HaiResponseHandler declares the same failure and other callbacks the old ResponseCallback did. The adapter listener's empty onItemChildClick also has to become onItemLongClick, which is what the listener interface now declares in the other screens.

I'm keeping the behaviour itself unchanged: one fetch filtered by entity, with no paging. A quick check should confirm that the list still loads and fills the adapter, and that nothing else in the file still references the removed imports.